The class that picks a members injector per screen (content detail, profile, guide and similar fragments) carries the unclear name ProviderSwitch2. That makes the DI wiring hard to read and ties up a name that is probably wanted for something else. The injector-selection logic should live under a descriptive name, and every provider that builds it should keep producing the same injector for the same index.

Today ProviderFactory.get switches on index. Most branches build a ProviderSwitch2 from module.home, module.component and a fixed number (27, 28, 1, 9, 8, 21, 22, or 18 for the default). Index 4 is the exception and builds ServiceFactory2 with 8. IndexedServiceProvider follows the same pattern with parent.appDatabase and parent.guideApiProvider. The injector-selection logic, a switch over caseIndex that type-checks the target and returns a fresh ProfileFragmentsMembersInjector2 (a MultiTypeRepositoryMembersInjector for cases 9 and 22), moves into its own class with a name that says what it does. ProviderSwitch2 itself is probably being reshaped around an ObjectProvider, so every place that constructs the injector factory has to point at the new class. Otherwise those places would build the wrong thing.

I keep the constructor shape (AppComponent, DataComponent, int) and every index exactly as they are. The caseIndex-to-injector mapping deliberately skips at 9 and 22, so renumbering anything would silently change which injector a screen gets. Index 4 stays on ServiceFactory2. The out-of-range case does not change: any caseIndex outside 0 to 28 still falls to the default branch. Other callers of the old constructor still need a look. A test should check that each index in ProviderFactory returns an instance of the new factory type with the expected caseIndex and both components passed through, and that index 4 still yields ServiceFactory2.